Several methods on the AD contact data source interface have names and doc comments that don't match what they do. Paging, number linking and observing are all misleading, so callers can misread them. The names and docs should say what each method really does.

Three methods on IContactADDataSource describe the wrong behaviour. loadContactsPage(page) is documented as loading a page of contacts, but the implementation passes its argument to a DAO query that selects the jid for a pbx_id. The repo delegate's getContactByRawId uses it exactly that way. The implementation even names the parameter pageSize. linkContactNumber(phoneNumber, contactAccount) actually calls dao.updateAvatarId(identity, avatarId). observeAllContacts() returns a one-shot Single<Boolean> that is true when the count is above zero, yet its doc talks about untyped elements.

I'll rename each method to match its behaviour and rewrite the doc comments: getJidByPbxId(pbxId), updateAvatarId(identity, avatarId) and hasContacts(). A doc-only fix would leave the misleading names at every call site, so I'm renaming. The DAO's getContactById also returns a jid rather than a contact, so I'll rename it too, along with its generated implementation. Callers in ContactADRepoDelegate and ContactRepository need updating. Behaviour doesn't change, so the existing tests only need the new names. Any mocks of these methods probably need the same renames.